JSViewModel now takes a type parameter, but ExecuteAsyncExceptionHandler still declares its viewModel as the bare JSViewModel. That no longer compiles. Its constructor should accept a view model of any type argument, so any typed model can still route coroutine failures through it.

ExecuteAsyncExceptionHandler is a coroutine context element that takes a caller-supplied key, the view model, the function name, the in-model JSON and a callback. Its doc comment says it reports uncaught failures through the view model under "executeAsync-2" with no output model. Its viewModel parameter is typed as the raw JSViewModel. Since JSViewModel is now generic, that bare reference is a compile error. The sibling handlers (ExecuteAsyncErrorHandler, JsCallExceptionHandler, BindDataAsyncExceptionHandler and the others) are being moved to JSViewModel<*> in the same way.

I'm using a star projection rather than adding a type parameter to the handler. The handler only calls a view-model method that takes strings, an exception and the callback, and it probably never needs the model's type argument. Making the handler generic would push a type argument onto every call site for no gain. I still need to check that handleAsyncException is callable on a star-projected receiver, i.e. that none of its parameters uses the type variable in an in position. The rest of the handler stays as it is. A compile check is the main test; a small test could also confirm that a thrown exception reaches handleAsyncException with the "executeAsync-2" tag and a null out model.